The cache's wipe method is named clear2, which tells callers nothing and looks like a leftover. Callers such as the CMS test need to empty the cache through a clear, descriptive name, clearCache, so that its purpose is obvious at every call site.

In MFEMakeupCMSCache, clear2(Context) deletes the whole cache directory, images and timestamps included. It ignores a failed delete and empties the in-memory indexes regardless. The "2" suffix is unclear, and the constructor's comment about pre-filled category maps names clear2 among the code that dereferences those maps unchecked. I am renaming the method to clearCache. The behaviour stays exactly as it is, and I am updating that comment so it matches the new name.

The method is package-private, so its callers are probably inside the cms package, most likely the MFEMakeupCMS facade. The new test calls cms.clearCache(context) in its @After on MFEMakeupCMS. Whether that facade method already exists under this name or needs a rename too still needs a look, and every other caller of clear2 has to follow. The test pins down that clearing leaves the cache usable again between runs, with offline data loading, being found, and then being cleared.